In the update download code of LoginActivity, the APK file name sits in a local variable called `currentDate`, but it holds a full file name ("merchapp" plus a timestamp plus ".apk"), not a date. The misleading name makes the download logic harder to read. It should be named for what it holds, with no change in behaviour.

In LoginActivity's download task, a `SimpleDateFormat` with the pattern "ddMMyyyyhhmmss" formats the current time. The code joins that with "merchapp" and ".apk" and stores the result in `currentDate`. The value then goes to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, to `setTitle`, and into the field `dfname`. The variable is a file name, so I rename it to `fileName` and update those three uses. The format string, the destination directory and the `dfname` assignment stay exactly as they are, because this is a naming fix only. I'm not changing the "hh" 12-hour pattern or the odd log tag here, since that would turn the cleanup into a behaviour change.

The variable is local, so nothing outside the method refers to it. Other classes are getting similar renames of unclear names, such as `abc` becoming `clip`. No new test is needed. Existing download behaviour, meaning the file name pattern and `dfname` matching the enqueued file, should stay the same.